Theme lookups in the reminder options code go through a separate dialog-styling helper. That helper is being retired as the popup and theming utilities are consolidated, and several other popup classes are moving at the same time. Reminder options should resolve its calendar reminder background colours and its popup style through the app's shared theming entry point, the same one the other popups will use. Every reminder id should keep its current colour and the options popup should look the same. This matters so that DialogStyler can be removed without leaving this class on a stale or missing API.

In ReminderOptions, the colour lookup method maps a reminder id to a theme attribute. An id of -1 maps to bg_calendar_no_reminder_color. Ids 1 through 7 map to the day reminder colours, 8 through 10 to the minute reminder colours, and 11 through 13 to the hour reminder colours. Anything else, including 0, falls back to the no-reminder colour. Each branch resolves its attribute with DialogStyler.getAttrColor. Separately, showOptionsPopup ends with pcb.show using DialogStyler.getPopupStyle(activity). Both are calls into the helper we are dropping, and they are the only reasons this class depends on it.

The need is purely structural. Theme colour resolution and popup style selection are being gathered into AppInfo. The neighbouring popup classes (ItemPopups, ChoicePopups, VolumePopups, ReservationPopups, PopupClickHelper) are switching to AppInfo.getPopupStyle, and the builder import is moving from popup.PopupWindowBuilder to ui.PopupWindowBuilder. If ReminderOptions keeps calling DialogStyler, it stops compiling once that class goes. I will replace every getAttrColor call with AppInfo.getThemeColor and the popup style call with AppInfo.getPopupStyle. I will also add or adjust the import as the package layout requires, and leave the id-to-attribute table untouched.

I considered rewriting the if/else ladder as a lookup array or switch while I am here. I am deliberately not doing that. The point is a mechanical rename with no behavioural drift. Keeping the ladder makes it easy to confirm that every branch, including the -1 case and the trailing else, still names the same attribute. A table refactor could come later with its own review.

One edge deserves a look. In ItemPopups, a former DialogStyler.getAttrTextColor call also becomes AppInfo.getThemeColor, so two DialogStyler methods now collapse into one. I need to check that AppInfo.getThemeColor returns a plain resolved colour int, as getAttrColor did. If it did something else, such as returning the default colour of a ColorStateList, background colours could differ subtly. I also need to check that it behaves the same when an attribute is missing from the current theme. The method still initialises color to 0 and always overwrites it, so any missing-attribute behaviour comes entirely from the helper. The remaining DialogStyler callers in files I am not touching in this pass still need a search before the class is deleted.

A test should pin the mapping. For a themed context, ids -1 and 1 through 13 should each yield the colour of their documented attribute. An id outside that set, such as 0 or 14, should yield the no-reminder colour. It should also confirm that showOptionsPopup passes the same style that AppInfo.getPopupStyle returns for the activity, so the popup's appearance matches the other popups.